The person statistics interactor no longer lines up with the rest of the tag statistics feature. Its public methods and the model it emits still use the old names, while the interactor interface, the repository and the screen mappers already expect the newer ones. As a result the feature does not build and the person statistics screen cannot be fed. The implementation should provide the two operations the interface declares: a person's seasons and tournaments with the first tournament's stats, and the stats of one chosen tournament. It should emit the screen content model the mappers consume. Loading, error and empty behaviour stay as they are.

Right now the implementation exposes `loadPlayerStats(id, seasonId)` and `reloadTagData(id)`, and both emit `PersonStatistics`. The interface now declares `getTournamentStatistics(id, tournamentId)` and `getPersonStatistics(id)`, both returning `Flow<StatisticsScreenContentModel>`. `PersonStatisticsItemsMapper` and `PersonStatisticsScreenStateMapper` already take `StatisticsScreenContentModel` and read `seasonsAndTournaments`, `selectedSeason`, `selectedTournament`, `playerMatchesStat` and `error` from it. So the class implements methods that no longer exist and emits a type nobody consumes. I want to rename the overrides and switch every construction, parameter and return type to `StatisticsScreenContentModel`, without changing what the flows do.

Field names have to follow the new model as well. The seasons map becomes `seasonsAndTournaments`, the ad goes into `adModel`, and the placeholder list goes into `data`. The tournament id is read as `selectedTournament.id`, and the stats come from `tournamentModel` on the loaded value. I'm inferring these names from the model and from `MatchTournamentModel`, so I still need to check that each of them exists with a compatible type. That matters most for `matches` and `tournamentModel`, because the repository now types player loads as `OperationResult<TournamentSeasonsData>`.

I could keep `loadPlayerStats` as the public name and just retype it. The interface is the contract the view model calls, though, so I'm following it. Renaming the public entry point has a side benefit. At the moment the public `loadPlayerStats(id, seasonId)` and the private `loadPlayerStats(playerId, seasonId, personData)` share a name as overloads. With the rename that confusion goes away, and the private helper can keep its name.

The call to `loadTeamStatistics` currently uses the named arguments `id =` and `timeStamp =`. Neither matches the interface parameters (`tournamentId`, `season`) or the implementation parameters (`tagId`, `seasonId`). Passing the arguments by position sidesteps that mismatch. Passing a sync timestamp into a parameter named for a season looks questionable, and the same goes for the third argument of `loadPlayerStatistics`. I'll flag both for a look rather than change what gets sent. The ad loader also changes: it becomes `AdSection?` with a cast on the result of `saveAd`. A null result then gives a model without an ad. A non-null value of some other type would throw, and the surrounding `catch` would turn that into an error model.

Everything else should stay the same. `getTournamentStatistics` still emits exactly one item. On success it is a model with a null error and the matches, or an empty list when there are none. On failure or any exception it is an error model. `getPersonStatistics` still emits the error model without loading stats when the person data fails. Otherwise it copies the person model with the tournament stats and matches added, so seasons, selection and ad section survive. `toErrorModel` keeps its rules. On `EmptyServerDataException` it returns `personData` unchanged if there is one, and otherwise an `EmptyItem` with a null error. Any other throwable becomes an `ErrorContentItem` carrying the error. The selected season is still the first entry whose tournaments include a `DOMESTIC_LEAGUE`, falling back to `Season2.empty()` and an empty `MatchTournamentModel`.

Tests should cover several points. `getTournamentStatistics` emits exactly one item for each of success, failure and a thrown exception. A null `matches` maps to an empty list. `getPersonStatistics` skips the stats request when the person load fails. It passes `selectedTournament.id` as the stats id, and it keeps the seasons when the stats load hits `EmptyServerDataException`. A null ad leaves `adModel` null. Both flows should read the last-sync value on every request.